MyChatsActivity still builds the chats screen with the old fragment package path and generic argument keys ("object", "object4"). The fragment now lives in a different package and expects the room id and invoice number under named keys. The activity must follow, or it no longer compiles and the fragment misses those values.

Right now, when there is no saved bundle, MyChatsActivity creates a MyChatsFragment imported from presentation.ui.mychats.fragment.view. It puts the chat id under "object" and the fourth extra under "object4", then adds the fragment to IdRes.fragmentContainer. The fragment has moved to presentation.ui.mychats.view.mychat and probably reads "roomId" and "invoiceNumber" now. So I update the import and rename those two keys. The new invoiceNumber parameter on AppNavigator.openChat agrees with this reading of objectExtra4. I leave "object1" to "object3" alone; I still need to check that the fragment reads them under those same names.

A lookup in the fragment that misses a key gives back null and throws nothing. That makes a key mismatch easy to overlook. A test should create the activity with all four extras and check that the fragment's arguments carry the chat id under "roomId" and the fourth extra under "invoiceNumber", with the other three keys unchanged.